The adapter and listener callbacks across several activities still use meaningless parameter names like arg0, arg1 and arg2. In the MainActivity list adapter, for example, getItem, getItemId and getView say nothing about which argument is the row position, which is the recycled view and which is the parent. That makes the code hard to read and easy to get wrong, especially inside click listeners that capture the position. The wanted outcome is descriptive names matching the Android framework conventions (position, convertView, parent) with no change in behaviour.

The list adapter in MainActivity builds its rows with a ViewHolder. When arg1 is null it inflates adapter_takepicterlist, looks up image_logo and text_title_name, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the image and name from totalArrayList.get(arg0) and sets a click listener on arg1. When Static.isLog is true, that listener dismisses sharedialogList and starts PostedActivity with cid, name, picUrl and type 2. The logic works, but arg0 is used for the position in four places, including inside the anonymous listener, and arg1 is used for the recycled view. A reader has to keep the BaseAdapter signature in their head to follow it.

I'll rename the parameters to the standard names: position for the int, convertView for the incoming view and parent for the ViewGroup. getItem and getItemId get the same position name. The other option would be to bring in new local variables with clearer names. That adds lines and leaves the misleading parameter names in place, so plain renaming is simpler. I'm reassigning convertView after inflation, just as arg1 was reassigned before. That is fine because it is not final, and the listener captures position, which is already final. The body's flow, the inflate call with a null root and the returned view all stay exactly as they are. Only identifiers change.

Every use has to move together. If one arg0 inside the onClick is missed, the compile fails, so any slip shows up at once rather than at runtime. The same rename needs doing in ConfirmIndentActivity's adapter, where arg0 feeds showGooddialog and the price arithmetic in the add and subtract handlers, and in HomeActivity's grid onItemClick, which branches on the position. Any other adapters or listeners in the project that still use argN names probably deserve the same treatment, but each needs a check to be sure of what it is.

Since behaviour is unchanged, testing is a regression check. A build plus a manual pass should confirm that tapping a row in the circle list while logged in opens PostedActivity with that row's cid and name. Scrolling so that views get recycled should still show the correct image and title per position.